The rank screen crashes when the first page of rankings brings fewer than three games. Such a page should still load. Whatever games exist should fill the top spots, and tapping an empty top slot should do nothing rather than crash.

When page 1 arrives, RankDataObserver.onChanged clears the activity's game list and copies entries 0, 1 and 2 into it. It then calls remove(0) three times so the adapter starts at rank four. That only holds if the page carries at least three entries, and the comment says as much. With zero, one or two games, get or remove throws and the screen dies. I'll instead move entries one at a time from the front of dataBaens into the game list until it holds three or the source is empty. Moving, rather than copying and then removing, keeps the two lists from drifting apart.

A short list means the header can have empty slots. So RankHeaderClickListener has to return early when its kind is at or beyond the game list's size. bindHeader probably needs the same check for how it fills those slots. Tests should cover pages of 0, 2, 3 and 5 entries, checking the header contents and what the adapter receives, plus a tap on an empty slot.